On the maintenance detail screen, rows in the item list (for example "机油 15W-40") and in the reviews list do not stretch across the list's full width. Long names and review text get squeezed or wrapped. Rows in both lists should span the whole list.

The detail test already checks that the item list under R.id.content_recycler_view contains "机油 15W-40" and that the reviews list orders 周师傅, 陈师傅, 刘师傅. It never checks how the rows are laid out, so rows narrower than their RecyclerView go unnoticed. The likely cause is that the row views end up wrap_content-wide. That can happen when the row layout asks for it, or when the adapter inflates rows without a parent so the layout params are dropped. I still need to check both adapters and row layouts before picking a fix. Fixing the inflation or the row width at the source is better than padding or fixed widths, because those would break on other screen sizes.

The test should assert that a laid-out row, the child at index 1, is as wide as its RecyclerView. It should do this in both lists. For the reviews, the assertion has to come after the existing waitFor on three items, so the rows exist and have been measured.